AppStorage's accessor names are cryptic or misleading (getSbData, getUbData, getDecodedValue, getStoredInt and similar), so callers like the transfer view model can't tell what they read. Each accessor should be named after the stored value it returns, so the code reads clearly and is easier to maintain.

In the transfer view model, buildTransactionRequest reads the stored certificate twice through getSbData(): once for the private key and cert, and again for the wallet ID. The name says nothing about what it returns. In AppStorage it really wraps AppPreferences.getCertificateData and parses the result into a CertificateResponse, returning null when the stored string is empty. Its siblings have the same problem. getUbData returns token info, getDecodedValue returns the phone number, and getStoredInt returns the score. I rename each to match the AppPreferences key it reads: getCertificateData, getTokenInfo, getPhoneNumber, getScore, getTransactionId, getPublicKey, getClientKey, isGetAllCardCalled, and the saver and setter counterparts.

This is a pure rename with no change in behaviour. Here I only swap the call name and leave the double read alone. Every caller has to follow, including the credit, ticket, info, bill, passenger and convert code, and probably others I still need to find. A build and existing tests should confirm nothing still references the old names and that the null-on-empty behaviour is unchanged.